The list adapters name the bound row's index inconsistently. This one calls it `dataPostion` and its holder `pViewHolder`, sibling adapters use `postion`, and the callbacks use `obj` and `pos`. The misspellings make the code harder to read and search. I want the standard `holder` and `position` used everywhere, matching the RecyclerView signature, with no change in what any screen does.

In BlockListAdapter, onBindViewHolder takes `pViewHolder` and `dataPostion`. The index is used four ways: it reads the user object from `users`, it is compared against `lastPosition` to decide the slide-in animation, it is stored into `lastPosition`, and it is handed to UnblockClickListener. FoundUsersAdapter and MyFriendsAdapter have the same shape but spell the index `postion`. Their listener interfaces and ItemClickListener's constructor use `obj` and `pos`. None of these names has any semantic weight. They only make grepping for "position" across the adapters unreliable. So I rename the parameters to `holder` and `position` to match RecyclerView.Adapter's own signature, and use `item` and `position` in the callbacks.

The renames are all local parameters. Every use inside each method has to change together, or the code will not compile or will silently pick up another variable. I check that no field named `position` or `holder` is shadowed in these adapters. ItemClickListener assigns `this.position` and `this.item`, so there the fields must be qualified with `this`. The throwaway local `selected` in ChatItemLongClickListener can go as well. Behaviour must not change. The animation condition stays a strict greater-than, and the listener still captures the same index. A build plus the existing list screens, scrolling and tapping, is enough to confirm it.